The rename-page tests hand-build an android Location whenever they need a position fix. Setup builds one with fixed coordinates, accuracy and time, and the 成都 "server knows no place" test builds another with its own looper idling and timestamps. This boilerplate is repeated and easy to get subtly wrong, for example by missing a field that makes the later fix count as newer. Each test should instead say in one line where the phone is, using the shared map-test helpers, so the tests stay short and consistent with the rest of the suite.

Right now setUp enables the network provider on the shadow LocationManager and initialises our LocationManager. It then creates a NETWORK_PROVIDER Location at 39.915, 116.404 with 30f accuracy and the current wall-clock time, and pushes it through shadowOf(device).simulateLocation. The 成都 test repeats most of this. It first idles the main looper for 2 seconds, looks up the system location service again, and builds a second fix at 30.66, 104.06. That fix also sets elapsedRealtimeNanos from SystemClock, probably so it is accepted as newer than the setup fix.

I want both places to use the shared map-start helpers. Setup becomes a plain fix at the Beijing coordinates. The 成都 test becomes a device-level fix at its coordinates. I am using the helper instead of pulling a private builder into this class because other tests probably need the same setup, and the timing details (advancing the clock, setting elapsed realtime) should live in one place. I still need to confirm that the device-fix helper really advances time and stamps elapsed realtime the way the inline code did. If it does not, the 成都 fix may be ignored as stale and the test would pass or fail for the wrong reason.

The test method's throws clause widens from InterruptedException to Exception, probably because the helper declares a broader checked exception. The Location and SystemClock imports go away. ShadowLooper, TimeUnit and RuntimeEnvironment may still be used elsewhere in the class, so that needs a look before touching them. The test should still show that after the 成都 fix the page opened from the notification hides rl_input_panel.